The native interstitial setup in InterstitialHelper looks up the headline and call-to-action views twice each and relies on verbose inline casts. This makes it harder to read and maintain. The binding should be tidier, with each view found once, and the behaviour should stay the same.

Right now, after inflating R.layout.native_interstitial into a UnifiedNativeAdView, the code calls findViewById for R.id.ad_headline and R.id.ad_call_to_action once to set the text, with an explicit TextView cast. It then calls findViewById on the same IDs again to register them through setHeadlineView and setCallToActionView. The result is duplicate lookups and noisy casts. I'll look up each view once into local TextView variables. The generic findViewById lets me assign without a cast, probably because the project compiles against a recent enough SDK/support library. Then I set the text and register the same instances.

This is a pure refactor. The same views get the same text from nativeAd.getHeadline() and getCallToAction(), they are registered before adView.setNativeAd(nativeAd) as before, and the tap_to_continue_label listener is untouched. No other code needs to change. A test, if any, should check that the headline and call-to-action views hold the ad's text and are the views registered on the ad view.